Signal colours are written as bare numbers across the app: hex literals in the signal-state code, and signed decimals such as -65536 and -16711936 where the cell history compares readings to tally red and green time. Nothing ties these together or says what colour each one is, and the fragment even names a pure red "airplaneOrange". The red, green and light-grey values should be written readably, with the same meaning everywhere, so producers and the history comparisons clearly agree. On-screen colours, time tallies and low-signal warnings must not change.

Right now `SignalState` returns colours straight from integer literals. `colorForLevel` and `colorForSignal` hand back 0xff00ff00 for good signal, 0xffe9f10d for middling and 0xffff0000 for poor. The large cell-reading routine uses 0xffcccccc as the "no reading" grey in several branches, including its initial value and the fallbacks when dbm is unknown. In `CellHistory` the same values turn up again as signed decimals, -65536 and -16711936, in equality checks that add time to the red and green counters and that trigger the low-signal warning. `CellInfo2` starts its colour at -3355444 with a "Light grey" comment. These all work, but finding out that -65536 and 0xffff0000 are the same red takes arithmetic.

That matters because `CellHistory` classifies by exact equality. If someone edits the red in `SignalState` and misses the decimal in `CellHistory`, red time stops being counted and the warning stops firing, and nothing fails loudly. Using the framework's named colours at both the producing and the comparing end makes that link visible. `Color.RED` is 0xFFFF0000, `Color.GREEN` is 0xFF00FF00 and `Color.LTGRAY` is 0xFFCCCCCC. Those are exactly today's values, so this is a pure readability change with no effect on behaviour. I need the `android.graphics.Color` import in `SignalState`, `CellHistory` and `CellInfo2`. The fragment's "airplaneOrange" and "notConnectedGrey" locals can go too, since their names mislead and the named constants say enough.

The amber, 0xffe9f10d (-1445619 in `CellHistory`), has no framework equivalent. `Color.YELLOW` is 0xFFFFFF00, and switching to it would change what users see and break amber matching in the history. I'm leaving amber as a literal rather than pushing it onto a near-miss constant. A shared named amber constant would be the obvious next step, but it would be a new field, and I'm keeping this pass to swapping literals for existing names. The leftover literal pairing between `SignalState` and `CellHistory` is still worth a look afterwards.

While I'm in the NR branch, the NCI check compares a long against 2147483647L next to `Long.MAX_VALUE`. That literal is `Integer.MAX_VALUE`, the int "unknown" marker. Writing it as `Integer.MAX_VALUE` widens to the same long, so the comparison is identical. It also matches the class convention, noted in `CellInfo2`, that `Integer.MAX_VALUE` and `Long.MAX_VALUE` mark unknown fields. The masking with 0x7fffffffL and the fallback branch stay as they are.

The edge cases come down to exact value identity. The colour an `int` carries must stay bit-for-bit the same, including the alpha byte. Each framework constant is fully opaque, just like the literals, so the equality checks in `CellHistory` still match what `SignalState` produces. The `colorForLevel` path is unchanged too: out-of-range levels still fall through to `colorForSignal`, and level 3 or higher is still green. I should also check whether any other files still hold the old decimal or hex forms of these colours, in case something compares against them.

A test should pin `colorForSignal` for each type at the boundary dBm values, such as -115 and -105 for type 6 or -97 and -73 for type 5. It should assert the results equal the old literal integers, not just the named constants, so any accidental value change shows up. A second check should feed `CellHistory` readings coloured by `SignalState` and confirm that the red, amber and green time counters grow and that the low-signal warning appears once when the signal first turns red.